The event-time item in the event form, which shows the start time with its picker, still lays out its content through the project's own layout helpers. These are a local row measure policy factory, a local start arrangement and a local lazy-list item scope type. The same migration is happening in the wine and comment screens. This item should use the standard Compose foundation layout and lazy-list types directly, so that all screens share one layout model and the local wrappers can eventually be dropped. The item must look and behave exactly as it does today.

Right now EventTimeItem's invoke casts its receiver to ScopeItem and checks it as the "$this$item" receiver. After the info row for the start time, it builds the row's measure policy with RowPolicies.rowPolicy, passing Arrangements.start, the centered vertical alignment from Alignments.centerVertical, the composer and the flag value 48. The result is typed as RowPolicy, and the node-emission code below it uses it. Those four imports tie this file to the local layout and lazylist packages that the sibling files are moving away from.

The swap is the same one made elsewhere. The receiver becomes androidx's LazyItemScope. The policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and it is typed as the Compose MeasurePolicy. I keep the alignment value and the 48 flag unchanged so the changed-bits passed to the composer stay the same.

I am not rewriting the row emission into a higher-level Row call. The surrounding code creates the node by hand, computes the composite key hash first and writes it only when the node is new or the hash differs. Swapping only the policy source keeps that logic untouched, and it matches how the other files handle the same migration.

Two things still need a look. First, whatever invokes this lambda must really pass a LazyItemScope, or the cast fails at runtime. Second, the later code that receives rowPolicy has to accept a MeasurePolicy rather than the old local type. A test should render the event form and confirm that the start-time row still lays out left-to-right with its children centered vertically.